On a fresh install, before a company URL has been saved, the app's REST client should reach the default server over HTTPS. The company screen's URL field should still start out showing "http://" for users who enter their own server.

Today, when nothing is stored in preferences, `RESTService.getClient()` probably falls back to a default base URL whose scheme is not https. That fallback is what needs fixing. The source of the default still needs a look; it is likely a value in `Constants` or in `RESTService`. The prefilled "http://" text in `CompanyActivity._appURLText` is a separate matter. It is only the starting text for a user-entered address, so I leave it alone, and the existing assertion on it stays as it is. Rewriting user-supplied URLs is a different decision and is not part of this.

`getClient()` probably caches the client it builds. So I need to check that the client seen right after the login-to-company navigation is built from the default and not left over from an earlier test. In the first start test, right after asserting the "http://" field text, I assert that `baseUrl().scheme()` equals "https". That checks the scheme the client will actually use, not a string constant, so the test fails if the default is ever switched back.